The offline settings test carries its own private copy of the "tap a preference row the way a reader does" helper. The settings tests carry the same code, and view-tree walking is repeated in several other test classes too. The copies have already drifted apart: the settings version lets the app settle after the click, and the offline one does not. The tests should share one row-tapping behaviour so they stay consistent and the duplicated code goes away.

Right now OfflineSettingsTest has a private static tap(SettingsOfflineFragmentV1, String). It finds the preference by key, gets the fragment's android.R.id.list, and walks the adapter until an item is the same object as the preference. It then calls performItemClick on that row's view, and throws an AssertionError naming the key if no row matches. SettingsTest.tap repeats the same loop but follows the click with AppLauncher.idle(200). The offline copy returns right after the click. I want a single implementation in AppLauncher, which the tests already use as their shared helper class. It will take a plain PreferenceFragment so both callers fit, and it will always idle after the click. The offline test then goes through the same settle step as the settings test, which is probably closer to how a reader's tap plays out.

In the offline test I replace the two calls for "prefOfflineReading" and "sports" with the shared helper. Then I drop the now-unused imports (Preference, ListAdapter, ListView) and import AppLauncher. While I'm consolidating, the recursive view searches in GalleryTest, SectionsTest and PopupsAndAdsTest can move onto one shared views(View, Predicate) in AppLauncher. The test should still show that all sections start checked, and that after turning offline reading on and tapping sports, sports ends up unchecked.